The quick remittance test and the home job test each walk the same path by hand. Both go from the quick amount pager's other-amount tab, key a receiver amount, send for Budi, and then wait for the payment screen's rows. Only the amount differs. The two copies should become one shared path, so that a change in that flow gets fixed in one place and the tests stay in step.

Right now the quick remittance test, after opening tile 4 and picking source 1, does everything inline. It takes QuickAmountPagerFragment, moves its ViewPager to item 1, and finds the QuickOtherAmountFragment child. It waits for actReceiver to be non-empty, types "37" and clicks btnSend. Then it calls HomeTiles.findBudi and waits until the QuickPaymentFragment list has an adapter before paying out to Bank Negara Indonesia. HomeJobTest repeats those steps almost exactly with "115000". Its wait message is "the payment rows" where this one says "the channel's fees".

I'll pull the steps into a static method in this class. It takes the receiver amount and returns the ListView once its adapter is set, so each caller does its own thing with the rows. This test pays out to a bank, and the home test clicks the recipient row. Keeping the wait inside the method matters, because both callers touch getAdapter right after. I'll use the "the payment rows" label since it fits both. The method is package-level static, so it probably has to sit in the same package as HomeJobTest, and that needs a check.

HomeJobTest then calls it and drops its now-unused imports: ViewPager, the three quickpayment fragments, and text. The test should still show the receipt containing "TX" and the account number 9876543210.